The financial tests each build the same "MENS" (Mensalidade) posting code with the same run of field setters and a DAO insert. Bank accounts are built the same way in more than one test. This copy-paste makes the fixtures noisy and easy to let drift apart. The setup should be shared so that each test states only the values it cares about.

In this test's setup, after the period, student and payer R1 are created, a Ly_cod_lanc is built field by field. It gets code MENS, description Mensalidade, priority 1, boleto "S", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N" and ativo "S", and is then saved through the ServicoCodigoDeLancamentoDAO bean. The same block appears in the parcelamento, cartão gateway, funções de banco and acordo tests. Across them only the boleto flag (and probably junta_prox_mensalidade) ever changes; VisoesFinanceiroTest uses "N" for boleto.

All these tests extend ContextoFinanceiro, which already holds helpers like periodo, aluno and responsavel. So I'll add a codigoMensalidade(boleto, juntaProx) helper there rather than a separate builder class. A contaBanco helper will cover the repeated Ly_conta_banco setup. Here the call is codigoMensalidade("S", "N"), which keeps the same values. The flush and the geraDebitoCobranca call after it stay as they are. Any imports left unused can go, and the behaviour of the tests should not change.